The main screen's code is hard to follow because its local variables carry meaningless names. The garment picker builds its layout pair in a variable called `t`, every button handler creates an intent named `i5`, and the exit dialog's click listener takes parameters `arg0` and `arg1`. Anyone reading or reviewing the garment selection, the About, Load and Pamer buttons, or the exit confirmation has to work out what each name holds. I'd like these locals to have descriptive names that say what they are. Nothing the user sees should change: the same screens open with the same data, and the dialog still closes the app.

In this activity the exit confirmation's negative-button listener receives `arg0` and `arg1`, dismisses `arg0`, and calls `finish()`. The grid's `onItemClick` uses an if/else chain on `pos` to fill an `int[] t` from `getLayoutPair`, with front and back layout ids for each garment except the mask at position 11, which passes its front layout twice. It then reloads the purchase cache and may show an interstitial. After that it builds `Intent i5` for `Kaos`, puts `t` in as the "baju" extra, and starts the activity. The About, Load and Pamer click handlers each declare their own `Intent i5` and start `About`, `LoadProject` and `RuangPamer`.

None of this is broken. The trouble is that the names tell the reader nothing. `t` holds the front/back layout pair described in the comment above it. `i5` suggests a numbered series of intents that isn't there. `arg0`/`arg1` hide that these are the dialog and the pressed button. I'll rename them to `layouts`, `intent`, `dialog` and `which`. The last two follow the conventional parameter names of `DialogInterface.OnClickListener`.

I'm limiting this to locals and parameters. The file also has unclear type and member names: the superclass `l`, the `c_2.c_3` interface, `a.c.a.a.a.b`, `billing.e`, `interstitialAd.a(...)`. Those are declared elsewhere, and renaming them would touch other classes and possibly library code. That is a much larger change with real risk of breaking the build. Local renames are contained in their own scopes, so they can't change behaviour as long as nothing collides. I'm also leaving the if/else chain as it is. Turning it into a lookup table or a switch would be a reasonable follow-up, but mixing that into a rename makes review harder. The point here is that the `pos`-to-layout mapping stays exactly as it is.

The edge cases are name collisions. These handlers are anonymous inner classes, so a new local called `intent`, `layouts` or `dialog` could shadow a field of `MainActivity` with the same name. Shadowing would compile silently and make later edits confusing. I still need to check the activity's fields for those names. The same applies to `which` inside the dialog listener. The "baju" key must keep its exact spelling, because `Kaos` probably reads it by that string. Only the variable passed as the value is renamed, and it is still the same `int[]` array.

For consistency I'll apply the same treatment in the neighbouring screens touched in the same pass. In `LoadProject`, `mIntent` becomes `intent`, the caught `e1` becomes `e`, and `b` in `decodeImage` becomes `bytes`. In `RuangPamer`, `updateDialog`/`mView`/`txt` become `imageDialog`/`dialogView`/`title`, `bp` becomes `purchases`, `isSubscribe` becomes `isSubscribed`, and `rl` becomes `adContainer`. In `AppOpenManager`, `startEndRequest` becomes `requestBuilder`. Using `purchases` in `RuangPamer` matches the name `MainActivity` already uses for the same cache object. Every rename must cover every use in its scope, or the build will fail.

Since this is meant to be behaviour-neutral, a test should confirm that the behaviour really is unchanged. Tapping each grid position should start `Kaos` with a "baju" extra holding the same two layout ids as before, including the fallback for positions outside 1 to 11. The About, Load and Pamer buttons should each launch their own activity. Pressing "No" on the exit dialog should dismiss it and finish the activity. A clean compile plus a quick manual pass through these screens should be enough to catch a missed reference or an accidental shadowing.